The mod's namespace, "sbtc", is typed out as a bare string literal in many places: registration, the client event subscriber, the backpack screen mixin, and the generated texture pack. If the ID is mistyped or ever renamed, some of these copies can drift apart without anyone noticing. Textures then fail to resolve, or items stop being recognised as ours. I want every one of these sites to draw on a single shared definition of the mod ID.

In GeneratedTexturePack, the namespace appears as the literal "sbtc" in four spots. listResources uses it to decide whether to answer, getNamespaces uses it to advertise the pack's namespace, and addFlat and addTexture use it to build each texture's ResourceLocation. The same literal also shows up in ModContent's DeferredRegisters, the ClientEvents @EventBusSubscriber, and StorageScreenBaseMixin's backpack check. Nothing ties these copies together, so the registered item and block namespace could drift from the one the texture pack serves and the mixin tests for. I'll point them all at Sbtc.MOD_ID. It has to be a compile-time constant, a static final String, because the annotation's modid attribute only accepts one. I'd rather use that existing constant than add a private constant inside the texture pack, since a local copy would just move the duplication into a different place.

GeneratedTexturePack appears to sit in the same package as Sbtc, so it probably needs no import, while the mixin package does. Behaviour should stay the same as long as Sbtc.MOD_ID is exactly "sbtc", and I should check that before relying on it. Texture paths keep their "textures/block/<name>_clips.png" shape. A useful test would assert that getNamespaces(CLIENT_RESOURCES) returns only Sbtc.MOD_ID and that server data still gets an empty set. It should also check that a generated texture id shares its namespace with a registered ModContent item. Afterwards I'll grep for any leftover "sbtc" literals, including JSON or asset paths that can't use the constant.